The suspend-state holder classes, such as the one for GetChatMembersUseCase.invoke, extend a local `InterceptedContinuation` type and use a local `DebugMetadata` annotation from the `unnamed` package. They should instead sit on the standard Kotlin coroutine runtime types, so they interoperate with real continuations and the coroutine debug tooling recognizes their metadata.

Right now GetChatMembersContinuation extends `unnamed.InterceptedContinuation`. It is tagged with `unnamed.DebugMetadata`, and its constructor takes an `InterceptedContinuation` as the completion it passes to `super`. That ties every caller to the local type. The real runtime expects a plain `kotlin.coroutines.Continuation` for the completion, and it reads `kotlin.coroutines.jvm.internal.DebugMetadata` for the stack and debug info. I'll make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and switch the annotation to the Kotlin one, keeping the same c, f, l, m and v values. The constructor will accept `Continuation`. The fields (I$0, L$0, L$1, result, this$0) and the constructor body stay as they are.

Widening the parameter to `Continuation` matters, and I won't just swap the superclass. `ContinuationImpl`'s constructor accepts any `Continuation`, and callers may hand in completions that aren't intercepted. The same migration applies to the other continuation classes, including the one still using `ContinuationDebugInfo` with a `SuspendContinuation` completion. Whether the `unnamed` helper types can then be deleted still needs a look. A test should check that invoke still resumes correctly across both suspension points, lines 30 and 32.